Ending a call leaves work behind and has an ordering problem. When CallService stops, its receiver for the "CALL_SERVICE_STOP" local broadcast can stay registered, still holding the service's handler. Call-document snapshots are handled off the main thread, so two quick snapshots can both get past endCall()'s guard, and listener callbacks do not run on the UI thread. The goal is that snapshots are handled one at a time, in order, on the main thread, and that nothing listens for the stop broadcast once the service has ended. CallJobsTest should prove the second point and describe the threading correctly.

Today AgoraManager handles each snapshot in a new coroutine on Dispatchers.IO. The test comments say so: waitFor's doc says snapshots are handled off the main thread, settle() claims to let handling "still running off the main thread" finish, and the vote test notes that snapshots run in parallel. Because handlers run in parallel, endCall()'s guard can be passed twice. Separately, CallService's endService() stops the service without unregistering stopBroadcastReceiver, so a receiver can outlive the call. I am moving snapshot handling to Dispatchers.Main instead of adding a lock around endCall(). Main gives in-order handling and puts listener callbacks on the UI thread in one step. I am also unregistering the receiver in endService(), on the stop broadcast and in onDestroy. A later start registers it again.

In the test, the helpers barely change in behaviour. waitFor still idles the main looper until its condition holds, and settle() still idles repeatedly, but the snapshot coroutines are now queued on that looper. So I only reword the three comments to say this. The vote test keeps its wait for the open poll before Bob votes. The reason given for it just no longer mentions parallel handling.

The check I want pinned down is in the end-call test. After it waits for the call to end and for CallService to report its foreground stopped, I take the last instance from the test's services list and destroy it, as the system would for a stopped service. Then I assert that sending "CALL_SERVICE_STOP" through LocalBroadcastManager returns false, meaning no receiver matched. This checks, in a single assertion, that no receiver is left once both endService() and onDestroy have run. It needs the LocalBroadcastManager import. It relies on the most recent entry in services being the service that just ended, which probably holds because that test starts a single call.